A multi-line text field set to loop never moves: its lines stay put even though the field is marked as scrolling. Looping fields should advance one line every second and wrap back to the first after the last. The panels also need the line widths under the name they read them by.

The Field has `looping`, `length`, `ix` (the current line) and `multiline` fields, but nothing advances `ix` over time, so a looping field just shows its first line. I'm adding a per-frame tick taking time and delta. It accumulates delta into a new elapsed counter, and once that reaches 1000 it resets the counter, steps `ix` modulo `length` and calls `Engine.invalidate` so the field redraws. It returns early when the field isn't looping or has one line or fewer, which also avoids a modulo by zero. Resetting to zero rather than subtracting 1000 drops leftover time, which is acceptable for a once-a-second scroll.

Separately, the panels read line widths as `offsets`, so the field gets a short array under that name. Whatever fills `sequence` probably needs to fill it too; that still needs a look. Callers must actually invoke tick each frame. A test should check that `ix` advances after 1000 ms of accumulated deltas, wraps from `length - 1` to 0, and stays put when the field isn't looping or `length` is at most 1.